The menu DI wiring no longer matches the repositories now that they are generic. Header and body bindings resolve untyped repository and fallback types, and the header constructor arguments use outdated names. The wiring should match the current types so the menu resolves at runtime.

Right now the remote repository module builds MenuHeaderRepository with serviceApi and fallbackMenuRepository. It builds each repository with a raw LocalFallbackMenuRepository, under the "menuHeaderFallback" and "menuBodyFallback" qualifiers respectively. LocalFallbackMenuRepository probably takes a type parameter now, so the raw get no longer fits. MenuHeaderRepository's parameters appear to be renamed to service and header. A comment in this module notes that a failed binding surfaces only when the binding is resolved, not when the module loads, so a mismatch here would probably go unnoticed until the menu is requested. I'll ask for LocalFallbackMenuRepository<JsonObject> for the header and LocalFallbackMenuRepository<MenuBodyResponse> for the body. I'll keep the existing qualifiers, because the qualifier name still tells the two fallback instances apart.

The use case module has the same problem. It asks for a raw Repository by qualifier, so it has to request Repository<Unit, Flow<JsonObject>> and Repository<Unit, Flow<MenuBodyResponse>>. The header binding here is already declared with that full type. The body binding's declared type and the fallback declarations still need a look to confirm they use matching type arguments. A Koin graph check test should resolve both use cases and both repositories, so that any qualifier or type mismatch fails in tests instead of at runtime.